The content checker holds the firmware description languages in a field named `fxDescriptionLanguages`. The name reads like a JavaFX prefix, not "firmware", which is misleading next to `validateUniqueFwDescriptionLanguages` and the `fwDescriptionCollectionTableView` it mirrors. Separately, the import code maps additional-resource names through a lambda parameter called `inputStream`, though the values are entry names. I'd like these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the controller's setup, a list listener on `fwDescriptionCollectionTableView` pushes the table items into `checker.fxDescriptionLanguages`, and the same set call runs once up front because list listeners only fire on later changes. In `ContentChecker`, `validateUniqueFwDescriptionLanguages` streams that property to collect languages for its duplicate check. Every neighbour of this property uses "fw": the table, the validator, the surrounding firmware data. "fx" is probably a typo and reads as JavaFX, so I'm renaming the field to `fwDescriptionLanguages`. The other option is to make the validator and table match "fx", but that spreads the odd name rather than fixing it. The field is package-private, so every reference has to change in the same step: the declaration and the validator stream in `ContentChecker`, plus the listener body and the initial push in the controller. It's worth a project-wide search for any remaining `fxDescriptionLanguages` uses, such as tests or FXML-adjacent code, since any missed reference breaks the build.

In the resource import, `data.keySet()` yields entry names, and the comment there already says so. Yet the lambda calls each one `inputStream` before handing it to `fwData.getAdditionalResource`. Renaming it to `name` is purely local. Neither rename alters behaviour, so the existing tests should pass unchanged. If anything is pinned down, it is that the duplicate-language check still sees items added to the description table, both on initial load and after later edits.